The login screen's binding and activity state use generic names that hide what each thing does. The resend-code button is called "secondary", the change-number button is called "extra", and the job field on the activity is called "loginJob" even though it only runs the resend countdown. Anyone reading or testing the OTP flow has to map these names back to the layout ids by hand. The fields should be named after their purpose, with no change in behaviour, and the login tests should read the same way.

The login binding holds the view with id login_resend as secondaryButton and the view with id login_change as extraButton. LoginActivity keeps a Job field named loginJob. In sendOtp that job is cancelled and relaunched to run resendCountdown, which only writes the enabled state and text of the resend button. The change-number branch in LoginClickListener cancels the same job before it restores the idle form. So the job is the resend countdown and nothing else, and calling it loginJob suggests it controls the whole login.

I rename the fields so they match the ids and what the code does: resendButton, changeNumberButton and resendCountdownJob. The ids themselves stay the same, so the layout and the order of the required-view lookups are untouched. The other option would be to keep the binding names and only add comments. But the tests read b.secondaryButton and login.loginJob directly, and those names would keep misleading readers. Since this is a pure rename, every reference has to move together: the binding constructor call in LoginActivity, the countdown, sendOtp, the click listener's cancel-and-hide path, and the tests. Other references probably exist elsewhere and still need a search. The error string "b" in the click listener's uninitialized-property checks is left as it is.

In LoginTest, the test for sending a code should still confirm that the change-number button is visible and that the resend button counts down from 30 and then turns enabled with the ready text. changeNumberPutsTheFormBack should check that resendCountdownJob is cancelled and that both renamed buttons are hidden again. Nothing else in these assertions changes.